In TanSuppressFragment, every place that builds an intent for PinActivity passes the raw number 67108864 to addFlags. A reader cannot tell what that does without looking up the Android intent flag values. That makes the navigation to the PIN screen harder to review, and easy to get wrong if someone edits or copies it. The launches should say plainly which intent flag they use, and their behaviour should stay exactly as it is now.

Right now TanSuppressFragment launches PinActivity from four places: launchPinScreen and the three branches of the error handling. One branch handles an ApiException cause, one handles a non-null networkResponse, and the last is the else fallback. Each of them calls intent.addFlags(67108864) before adding extras and calling hostActivity.launchActivityWithIntent with the slide animations. The value 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the runtime behaviour is already "clear everything above an existing PinActivity". The only thing wrong is that the literal hides that intent.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. Since it is a compile-time constant with the same value, the bytecode and behaviour don't change. Intent is already imported, because the code constructs Intent(...), so nothing new is needed. I could pull the intent construction into one helper, since the three error branches are nearly identical. But their extras differ, and that is a larger refactor than this cleanup calls for. It would also mix a behaviour-neutral rename with structural change. The DSADF.dsadg("", "") extra keys are unclear to me, and I'll leave them alone.

All four occurrences must change together, or the file will be inconsistent. Other files in the project probably use the same literal for PinActivity launches and are worth sweeping in the same pass. A test only needs to confirm the flag didn't shift. For each path, a Robolectric-style check that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP, and nothing else changed, is enough.